The symbols panel draws its selected label and query result with its own ad-hoc text styling, and its symbol picker dialog has nothing in its icon slot. This makes it inconsistent with the debug panel's shared text and picker-button pieces. The panel should show these texts the same way the debug panel does, and the picker dialog should offer the same footer-labelled button, so both screens look and behave alike.

Today `SymbolsPanel` calls `Text` directly: the selected item's label uses bodySmall, and the query result uses bodyLarge. The picker `AlertDialog` sets a title, text and dismiss button but no icon. A symbol click calls `onItemSelected` with the matching item straight away. `TextComposables` already holds the debug panel's versions of these pieces. Until now, though, it was a two-argument function object that takes a composer and change flags, so ordinary composable code could not reasonably call it. That is the real blocker. I am reworking it into a class with a `@Composable operator fun invoke()` that uses `IconButton`, `Text` and `remember` normally. The panel can then call `TextComposables(n, owner)()` instead of duplicating the styling.

The selected label goes through kind 2, which needs a `LabelHolder`, so I wrap `it.label`. The query goes through kind 1, which reads the `MutableState<String>`. Kind 0 fills the dialog's icon slot with a button whose `ValueAction` is built on `showPicker` and remembered across recompositions. Both text styles change: the label loses bodySmall and the query moves to bodyMedium. I accept that as the point of sharing. The symbol click goes through `SelectionLambda(0, onItemSelected)`, and I still need to check that it passes the item on unchanged. Tests should cover three things: the selected label and query text appear, the dialog shows the footer button, and clicking a symbol still reports the matching `SymbolItem`.